The audio player's listener interface reports playback end through a callback named `onCompletion2`. The trailing "2" is unclear and suggests some other completion hook exists. Users and controllers should implement a plainly named `onCompletion` callback, so the listener contract reads clearly and consistently.

Right now `AudioPlayerLayout.PlayerEventListener` declares `onCompletion2()`. The layout's `PLOnCompletionListener.onCompletion` calls it last, after `onResume()` and, when `currentExecute` is set, `playNextOrder()`. The name is unclear, and the comment above that listener repeats it. I want to rename the interface method to `onCompletion`. It shares a name with the player-level `PLOnCompletionListener.onCompletion`, but the two live on different interfaces inside the anonymous object, so the unqualified call on `eventListener` stays unambiguous. The order of calls does not change.

Because this is an interface member, every implementer has to change together or compilation breaks. That covers the two anonymous listeners here, which set `audioFinished` in test mode, and the two in `QuestionRealController`, which set `fromCache`. Other implementers probably exist and need a search. The comment also needs updating. A test should check that the listener's completion callback still fires once per finished playback, after any next order has been queued.